The browse test currently refreshes the home page by calling the refresh library's own refresh method directly. That ties the test to the library's class and skips the gesture a real user makes. If the app moves away from that library, or the pull gesture breaks while the programmatic call still works, the test either stops compiling or passes when it should fail. The test should trigger the refresh the way a person does, by dragging the list down and releasing, and it should not depend on the library's class.

Right now, after the user picks 深圳 in the city picker, the test casts the view with id refreshLayout to SmartRefreshLayout and calls autoRefresh(). It then waits until the recommended goods list puts the local items first. The cast is the only reason the test imports com.scwang.smartrefresh at all. The refresh layout in the app is probably being changed or replaced in other files, and a test that names the concrete class gets in the way of that. It also only proves that the programmatic entry point works, not the pull gesture.

I'll put a small helper in the test that builds a short sequence of MotionEvents and dispatches them to the view: DOWN at y 10, MOVE to 60, MOVE to 410, then UP at 410. All events sit at the horizontal centre. The first move of 50 px should get past the touch slop so the layout claims the gesture. The big jump then drags it far enough to cross the refresh threshold. I recycle each event after dispatch. I'm choosing dispatchTouchEvent over a UI-automation tool because the rest of the test already drives views directly through AppDriver and plain View calls. Adding another framework just for one swipe isn't worth it.

Edge cases: the events all use time 0, so if the layout does velocity-based fling logic, it could act oddly. The 400 px drag has to go past whatever header height and trigger ratio the layout uses, which still needs a look. The list inside must also be at its top, or the child will take the drag. The existing waitUntil on order(recommend, …) remains the real check: the refresh has to actually happen and reload goods for the chosen city. Once the cast is gone, I can drop the SmartRefreshLayout import.